When a user opens the Sina Weibo share preview and then signs out of Weibo from the More page before pressing send, the post should still go through. Sending should start sign-in again, and once authorisation succeeds the post should be published as usual. Today this path is not covered by a test, so it can break without anyone noticing.

The Weibo test class already has a case where sharing from the journaling screen publishes a post into the umeng_posts directory under the files dir, and each post there can be decoded as a bitmap. What it does not cover is the preview staying open while the account is signed out from the More tab row more_page_row_sinaweibo. In that case UMInfoAgent.isOauthed for SINA turns false while SharePreviewActivity still holds its content. The test should pin down that pressing btn_comit with no authorisation starts sign-in again instead of failing quietly or posting without auth.

I'm adding only a test that drives this flow end to end. It first asserts that sign-out really took effect. It then sets the text to "again" and resets ShadowToast so earlier toasts can't give a false pass. After the tap it checks that "授权成功" was shown at some point and that the last toast is "分享成功". Finally it counts two files in umeng_posts, which probably means the initial share produced one and this send adds exactly one. If sending after sign-out doesn't re-authorise yet, this test will show it.